When several RBRSimulatedMLM instances exist, each new one takes over the transport for every existing instance. isConnectedViaNetwork and newly built SSMs then follow the most recently constructed simulator instead of the connection each instance was given. Each simulator should keep and use its own transport.

Today the transport field on RBRSimulatedMLM is static, so every constructor call overwrites one shared value. The comment on the field already says this: each new instance replaces the transport for all existing instances. isConnectedViaNetwork even notes that it delegates to the shared static transport rather than to this instance's connection. With two simulators on different connections, the first reports the second's network state, and SSMs it builds get the wrong transport. The fix is to make the field an instance field. Keeping it static and setting it around each call would only hide the shared state. I also rewrite the field Javadoc and the comment in isConnectedViaNetwork so they describe per-instance behaviour.

Other code in the class, or elsewhere, may read the field in a static way, for example from a static method or as RBRSimulatedMLM.transport. That would no longer compile, so I still need to check for it. If it turns up, it must go through an instance instead. A test should build two simulators with transports that answer isConnectedViaNetwork differently and assert that each instance reports its own. The SSMs each one builds should carry that instance's transport.